Vehicle types (foot, bike, car, airplane) are passed around as bare integers 0–3. These include the route-save dialog's call that writes GPX points, the timing switch in the GPX writer, and the stored "setting.vehicle" preference. The numbers' meaning is easy to get wrong. Each call site should name the vehicle it means, with the stored values and the timing unchanged.

Right now DlgFragmentSaveRoute calls Gpx.writeGeoPoints with mbBike ? 1 : 2. The reader has to know that 1 is bike and 2 is car in Gpx's switch, where 0 is foot and 3 is airplane. The same magic numbers also appear in the two recalculate/start dialogs, which write and read "setting.vehicle" as String.valueOf(n). Nothing ties these sites together, so a typo or a reordering would silently change the timing in saved GPX files or the chosen routing profile.

I'll add named int constants in a Vehicle holder inside Const, which already holds shared values like COUNTRY_MAPS. Their values stay 0–3, so existing preferences stay valid. I'm choosing compile-time int constants over a Java enum. An enum would force changes to the preference format and to the string comparisons with equalsIgnoreCase. The Gpx switch also needs constant case labels, which static final ints give.

Other callers of writeGeoPoints and the other readers of "setting.vehicle" probably need the same treatment, and I still need to check them. A test should pin down that BIKE and CAR give the 250 ms/m and 50 ms/m delays that codes 1 and 2 give today.